In the DVR updater, the old station's DVR info is held in a local variable called `address`. The name suggests a network address and misleads anyone reading how camera associations get deleted and relinked. It should be named for what it holds. Behaviour must not change.

In the updater, when an old alarm station is found by UUID, its `dvrInfo` goes into a local named `address`. That value is used twice. It is passed to `deleteDvrCameraAssociations`, and it is then set as the `dvrInfo` on each incoming association before `saveCameraAssociations` is called. Calling it `address` hides that the associations are relinked to the stored DVR info object and not to some address value. This matters because the incoming station's `savedDvrInfo` sits right beside it.

I am renaming the local to `dvrInfo` to match the property it is read from. The null check, the delete call and the relink lambda all change with it. The Kotlin smart cast still applies after the null check, so the name clashes with nothing in scope. This is a pure rename within this block, so no other code needs touching. Existing tests around deleting and relinking associations should pass unchanged.